Several test classes each carry their own copy of a helper that finds a TextView showing given text, and the copies have drifted: some skip hidden views, some don't. One shared, consistent lookup is wanted so tests behave alike and future fixes happen once.

Today, PersonalTestBase, ScreenTest and EventsTest each define a find that returns null for any view that is not VISIBLE before matching text or walking a ViewGroup's children. FirmServicesTest and OrdersTest have private copies without that visibility check, so they can match text in hidden views. AppTestBase already has a similar shows helper with the visibility check. So I'm moving the visible-only find into AppTestBase as a protected static method and deleting every copy. PersonalTestBase extends SignInTestBase, which probably extends AppTestBase; I need to confirm that so its subclasses still resolve find.

Once the copies are gone, the now-unused ViewGroup and TextView imports come out of each file, but only where nothing else uses them. The main risk is FirmServicesTest and OrdersTest. They now ignore hidden views, so any assertion that relied on finding text in an invisible view would start getting null. I have to rerun those suites and check that each lookup still finds the visible row it expects.